The sync status content class still depends on the standard Compose runtime and Material types: the composer, mutable state and colour scheme. The rest of this package works against the project's own composer, state-holder and colour-scheme classes. So this class is probably given objects it casts to the wrong type, and its constructor does not accept the state holder its callers have. The class should work with the same runtime types as its neighbours, with no change in behaviour. The skip check, the dimmed label colour when `$canManage` is set, and the text call should all stay as they are.

Right now `SyncStatusContent.invoke` casts its first argument to `Composer`. In case 0 it masks the changed flags with 3. When the result is 2, it asks `getSkipping()` and, if that is true, calls `skipToGroupEnd()` and returns `Unit`. Otherwise it reads the on-surface colour. It does this in one of two replace groups, keyed -1136343566 and -1136340920, using `consume(Y.A0_2.a)` cast to `ColorScheme` and passed to a static-looking `Y.z0_2.q(...)`. In the `$canManage` branch it passes that colour through `w0.t_2.b(0.38f, ...)`. Then it calls `d6_2.b` with mask 262138. The `$pushing$delegate` field and the constructor are typed as `MutableState`.

The problem is the types. The neighbouring content classes, such as `SyncSectionContent` and `ScheduleListActionsContent`, now take `b0.m_2` and cast it to `b0.r_2` for composer work. They hold state as `b0.Y_2`. At runtime the composer handed to this lambda is probably the project's own type, so the `Composer` cast would fail. The `Y.A0_2.a` local probably yields a `Y.z0_2` object rather than a `ColorScheme`. I could wrap the project types in an adapter that implements the androidx interfaces. But that adds a layer that nothing else in the package uses, and it would keep two composer APIs alive. Matching the neighbours is the consistent choice.

The mapping follows the neighbours. `getSkipping()` becomes `F()` and `skipToGroupEnd()` becomes `W()`. `startReplaceGroup(key)` becomes `c0(key)` and `endReplaceGroup()` becomes `q(false)`. `consume(local)` becomes `k(local)`. The colour is no longer a static call on the scheme. It is read as the `q` field of the `Y.z0_2` returned by `k(Y.A0_2.a)`. I keep the group keys, the 0.38f alpha, the `& 3 == 2` test and the 262138 mask in the `d6_2.b` call exactly as they are. Only the types and method names move, so behaviour stays the same. The default case gets the same treatment for its composer cast and skip check. The androidx imports then go away.

The constructor signature changes from `MutableState` to `b0.Y_2`, so every place that builds a `SyncStatusContent` has to pass the project's state holder. I still need to check those call sites and anything that reads `$pushing$delegate`. The order of `c0`/`q(false)` must stay balanced in both branches. If one is dropped, the group structure is corrupted for everything composed after this label. I also have to be sure that `k` returns the colour-scheme object and not a wrapper, because the cast to `Y.z0_2` depends on it.

A test should cover three things. First, with flags 6 and a composer reporting `F()` true, case 0 returns `Unit`, calls `W()`, and draws nothing. With flags 7 it always draws, even while skipping. Second, with `$canManage` true, the colour passed to `d6_2.b` is the scheme's `q` colour with 0.38 alpha applied. With it false, the plain `q` colour is passed. Third, each branch opens and closes exactly one group under its own key, so the composer's group stack is balanced after the call.